The upload screen's code is harder to follow than it needs to be. The RecyclerView field reads almost like the `uploadingList` data it shows. Several locals have vague names: a loop index `j`, a path called `key`, an upload URL called `action`, and selected apps called `files`. `ServerConfig` is written out with its full package name. One method builds a handler message only to discard it. The same message pattern appears in the older upload activity. I want these cleaned up so the names match what they hold, with no change to how uploads, tabs or handler messages behave.

The activity keeps two things with nearly identical names. One is `uploadingList`, the list of `UpFileBean` entries being uploaded. The other is `uploadList`, which is the RecyclerView that displays them. Every time I read `initViews` or the place where the adapter and the staggered one-column layout manager are attached, I have to stop and check which one is meant. I'll rename the view field to `uploadRecyclerView` and leave the data list alone. The data list is probably referenced in many more places, including the dedup search and `startUploads`, so renaming it would touch far more code for the same gain.

The locals have the same problem at a smaller scale. In the tab setup, the final copy of the loop index exists only so the click listener can call `viewPager.setCurrentItem`; calling it `tab` says that. In the handler branch that finds an upload's position, the comment already says uploads are matched by file path, yet the variable is `key`. Renaming it `path` makes the comment and code agree, and the `temp` local that only feeds one comparison can be folded into the condition. The search itself stays a first-match linear scan that breaks on the first equal path, leaving `position` at -1 when nothing matches.

In `startUploads`, the URL built from `mainUrl` plus "/osfingerupload" is named `action`, and `ServerConfig` is spelled out with its full package. I'll import `ServerConfig` and call the string `uploadUrl`. The loop still starts only entries whose state is at least 7, sets them to 9, and hands them to `ResumeUploader.create(...).upload(padCode, ...)`. In the background collector, `getSelectedApps()` returns `DownloadInfo` items, but the code calls them `files`. That is confusing next to the separate file selection that the nearby comment mentions, so they become `apps` and `app`. The early return on a null app selection stays exactly where it is.

The one spot that looks like more than naming is the end of the finish path. There the code obtains a Message from `uiHandler`, sets `what` to 4369, and then calls `sendEmptyMessage(msg.what)`. `sendEmptyMessage` builds its own message, so the obtained one is never sent and never recycled. It is dead weight that suggests the message carries a payload, which it doesn't. Sending 4369 directly delivers the same empty message to the same handler. The older upload activity has the identical pattern with 0x1111, the same value written in hex, so I'll fix it there too to keep the two screens consistent.

I'm deliberately not introducing a named constant for 4369. The handler's dispatch probably compares against the literal, and giving it a name properly means updating every sender and the receiving switch together. That is worth doing, but it is a separate step from this cleanup. I'm also not touching the state numbers 7 and 9, for the same reason.

Nothing here should change behaviour, so a test should pin down what the names now describe. Clicking a tab selects that pager page. A progress update for a path already in `uploadingList` resolves to its index, and an unknown path gives -1. `startUploads` posts to the upload URL only for entries with state 7 or above. A null app selection adds nothing and posts no message. Finishing still delivers exactly one message with `what` 4369 to `uiHandler`, and the other activity still delivers 0x1111. I'll also rebuild to confirm nothing else referred to the old `uploadList` field.